In the splash screen's login callback, sending the phone back to registration happens in two separate places with identical code: once when there is no answer at all, and once, buried inside the success branch, when the server reports success but returns no session token. The duplication and extra nesting make this callback harder to read and easy to let drift apart. I want one place that sends the phone back to registration, covering both cases, with a clear note of when it happens. Behaviour must not change: success with a token opens the tabs, failures keep their existing handling.

Right now the callback first checks that the response exists and has not failed. Inside that branch it checks `response.token`. With a token, it copies `country_user` onto the user, stores the user and session token in the context, writes the token into the last `AppLog` if there is one, and opens `CalnonixTabs` after a 1000 ms `Handler` delay, passing along `id_client` and `notification_type` when they are set. Without a token, it starts `MovilRegistro` and finishes. The final `else` of the chain, reached when there is no response, starts `MovilRegistro` with the same three lines.

The cleaner shape is to put the token check into the first condition. Then a success without a token no longer matches the first branch. It does not match the `response.failed()` branch either, because that one needs a failed response. So it falls through to the final `else`, which already does exactly what the inner `else` did. The nested block loses one level of indentation, and the duplicate launch disappears. The order of checks still matters: the failure branch must keep coming before the catch-all, so a failed response never lands in registration through this path. I am keeping `hideProgress()` before the chain so it runs in every case, as it does now.

I also want a comment on the final `else` saying it covers both no answer and a success without a token. Without it, the next reader cannot tell that the tokenless case ends up there. The comment in the success branch about the stored log still applies and stays. Nothing outside this callback needs to change for this. `AppLog.setSession_token` is the setter this path still uses.

A test should pin down four outcomes. A success with a token stores the user and token, updates the last log's token, and opens the tabs after the delay. A success without a token opens `MovilRegistro` and does not touch the user, the session token or the log. A null response also opens `MovilRegistro`. A failed response still goes through the existing failure handling rather than registration.